Each download and update method in GameRequests calls a remote data source method whose name describes something else: starting a game, sending progress, finishing a game. The calls should read by names that match what each request does, while requests still reach the same server calls.

Right now downloadGame hands the model to remoteDataSource.startGame. downloadGameVersion passes gameVersion and versionCode to sendGameProgress. requestUpdate goes to finishGame. Anyone reading GameRequests would think a download starts a game, so the names mislead. The request each method makes seems right; only the names are wrong. I could rename startGame, sendGameProgress and finishGame in the remote layer, but other code probably still calls them. Instead, RemoteRepository gets thin methods named for what the repositories ask for, each delegating straight to the existing call. GameRequests switches to those. The same treatment goes to the keys, alerts and news repositories.

One edge case: the versionCode int goes in as the remote method's level parameter and must pass through untouched. A test should pin down that each of the three GameRequests methods returns what the matching underlying remote call returns, with its arguments unchanged.